The enum nested in IntentExtras is called StartMode, but it holds more than start modes. It also has request-style codes such as PROVISION_QRCODE and REQUEST_STORAGE_PERMISSIONS. The misleading name makes call sites harder to read. It should get a name that fits the whole set of codes, with no change in behaviour.

StartMode in IntentExtras lists constants from START_NORMAL and the START_SMS_* entries through PROVISION_QRCODE and REQUEST_STORAGE_PERMISSIONS. It keeps a cached VALUES array from values() and a package-private fromOrdinal that looks up by index. Since it mixes start modes with activity and request codes, "StartMode" misleads readers. I'm renaming the type to ActivityCode. I'm not splitting it into two enums, because fromOrdinal works on ordinals, and anything that passes ordinals around would break if constants moved between types.

The rename keeps every constant and their order the same, so ordinals and fromOrdinal behave as before. The VALUES field type and the fromOrdinal return type have to change along with the enum. Every other reference to IntentExtras.StartMode in the project probably needs updating too; the compiler will flag any that are left. A test should check that fromOrdinal(x.ordinal()) returns x for every constant, so ordinal round-trips are still pinned after the rename.